The game recommendation screen is being moved off the old wrapper classes, such as the indirection layers for resource ids and nested model types. Its list task callback still refers to the result type as nested inside ModelTask. The callback should compile against the top-level TaskResult type the model package now offers, with its behaviour unchanged.

GameListTaskCallback extends ModelCallback<List<GameInfo>> and overrides onResult, which currently takes ModelTask.TaskResult<List<GameInfo>>. It reads the code, logs it through activity.logger and branches on code == 0. The result type is probably now a top-level class, com.galdevik.tvmarket.model.TaskResult, so the nested reference and the ModelTask import no longer line up. The fix is to import TaskResult directly and change the parameter type. Nothing in the body needs to change, because getCode() is still what the callback calls.

The signature has to match the abstract onResult in ModelCallback exactly, or @Override fails. I still need to check that ModelCallback itself now declares TaskResult, and that no other caller still uses ModelTask.TaskResult. The sibling adapter and view holder are moving to R ids in the same pass. A compile of this package is the real test, plus a check that a code of 0 still takes the success path.